GameHandle's static accessor for the most recently constructed handle is named sendCommand(), but it sends nothing: it only returns the current instance, throwing if none was ever built and returning null if it was collected. The name misleads anyone reading the call sites, such as resource setup and the permission tip dialog path. The accessor's name should describe what it actually does, and every caller and comment should agree with it.

Right now sendCommand() is a static method that throws IllegalStateException when the instance field is null and otherwise hands back whatever the weak reference holds, which can be null. The constructor overwrites instance with a new WeakReference to this, so the method always means "latest GameHandle". Callers read it as if it dispatched something. One is the options handling that pulls coreDirPath before choosing resources. Another is the permission path that copies sysPermTipDialogRef into permissionManager. Nothing about its behavior matches the name. I'm renaming it to getInstance(), the conventional name for this kind of accessor, and leaving the body alone. I'm not adding a second method or a deprecated alias, because the method is package-private and a rename keeps one clear entry point.

The comments that mention sendCommand() also need updating, both in the constructor and at the coreDirPath lookup, so the text doesn't point at a name that no longer exists. The throw-on-uninitialized and null-when-collected semantics stay exactly the same, so callers' null checks, like the handle != null guard in the permission branch, still apply. Other classes in the same package probably call the old name too, so I'll search the project and rename those as well. The compiler will catch any I miss. A test only needs to confirm the renamed accessor throws before any construction and returns the newest instance after one.